The BPM instance query DAO and the code that calls the instance, execution and business-relation repositories are full of explicit casts. Examples are `(BpmInstPo)` and `(IBpmProcInst)` around `getByKey` and `get` results, and `(BpmBusRel)` around `newInstance`. The generic return types already give the right type, so these casts only add noise and hide what is actually typed. I want the redundant casts cleaned out, with the code compiling and behaving exactly as before.

In the query DAO, which extends `MyBatisQueryDaoImpl<String, BpmInstPo>`, every single-row lookup wraps `getByKey` in a cast. That includes `getHistoryById`, `getByInstId`, `getHistoryByInstId`, `getInfoByBizKey`, `getHistoryByBizKey` and `getByDefKeyBizKey`. These compile without the cast only if `getByKey` is generic in its return type, probably a type-parameter method that infers from the assignment or return target. I still need to confirm its exact signature in the base class before dropping the casts. `getByDefKeyBizKey` needs particular care because it returns `IBpmProcInst`, not `BpmInstPo`. If `getByKey` were typed to the entity, that line would still compile as a widening. If it were a free type parameter, it would infer `IBpmProcInst`. Either way the cast can go. The other spots follow the same pattern: `BpmExecUtil` around `instManager.get`, the approve handler around `bpmInstRepository.get` and `newInstance`, and `DoNextEventListener`. The listener also has `((ActionCmd) cmd).getBusinessKey()` and a raw double cast on `getSubDataList()`. Those two only work if `cmd` already exposes `getBusinessKey` and the list is already typed `List<SubDataVo>`, which I should check.

I'm removing the casts rather than adding typed wrapper methods because the generics already carry the type. Removing these casts leaves the same checkcast at the call site through erasure, so the runtime behaviour is the same. The main test is that everything compiles with no new unchecked warnings. The existing lookups by id, instance id and business key should still return the same objects, including null when nothing is found.